The capture flow on the home camera screen uses the wrong state fields. In video mode it treats isAllStamp, a stamp-related flag that defaults to true, as "a recording is running", so pressing capture can reset the preview instead of starting. During a timer countdown it sets dragging instead of countdown. Capture should track recording with its own flag and show the countdown through the countdown flag, so the UI reflects what is actually happening.

Right now onCaptureCoroutine first checks _uiState.value.isAllStamp and, if it is true, calls resetPreview and returns. HomeUiState defaults isAllStamp to true, so a fresh state probably never gets past that guard. In video mode the coroutine sets isAllStamp to true, either at zero of the countdown or immediately when the timer is 0, and then sends ShowStampEditor. Both timer branches set dragging to true for the countdown and back to false afterwards. HomeUiState already has a countdown field that this path leaves untouched. So a stamp flag and a gesture flag are carrying capture semantics.

I'm using a separate recording field on HomeUiState, defaulting to false. The guard, the zero-tick assignment and the no-timer branch will use it. Both countdown branches will toggle countdown instead of dragging. Keeping countdown inclusive (3 shows 3, 2, 1, 0) and setting recording at zero before the last one-second wait keeps the existing timing. The coroutine uses _uiState and emits ShowStampEditor, so the view model needs to expose them, and HomeUiState needs the new field. I should check that resetPreview clears recording, because otherwise the guard could stay set, and that the layouts watch countdown, not dragging, to show the timer overlay. A test should cover these cases: a default state in video mode with timer 0 ends with recording true and emits ShowStampEditor; a second call resets the preview; and with a timer, countdown is true during the loop and false afterwards, while dragging stays unchanged.